Encoding a single query value lives as a helper inside RegisterTask, and LoginTask and FetchAuthTask reach into RegisterTask to use it. That encoding belongs with UrlEncoder, so every task shares one rule and '&', '=', '+' or a space in a value cannot end or change it.

Today RegisterTask.encodeParam turns the value into UTF-8 bytes. It keeps letters, digits, '-', '_', '.' and '*' as they are and writes every other byte as %XX with uppercase hex. LoginTask and FetchAuthTask call RegisterTask.encodeParam for dispname and authcode, so two tasks depend on another task for a URL utility. I move the routine into UrlEncoder as a package-level static and drop it from RegisterTask. Inside UrlEncoder I reuse its safeChars table and toHexDigit rather than a second hardcoded character list. The space must be excluded by hand, because safeChars probably lets it through for whole-URL encoding, and inside a value it has to become %20.

Edge cases: a null value still becomes "null" through String.valueOf. b >> 4 and b & 0xf stay within 0–15, so toHexDigit never reaches its zero-char fallback. The new method throws UnsupportedEncodingException, a subclass of IOException, so the callers' existing handling should still work. I still need to check that safeChars matches the old safe set and that toHexDigit produces uppercase. I also need to look at how the later UrlEncoder.encode pass in LoginTask and FetchAuthTask treats the '%' escapes. A test should pin down that '&', '=', '+', ' ' and multibyte UTF-8 text encode exactly as before, and that alphanumerics pass through unchanged.